The shared refresh footer that sits under our recycler lists implements the refresh library's footer contract through types and callbacks with unclear names (f_2, j_2, i_2, and a pile of overloads called a and b). It also reaches its loading ring through Kotlin synthetic view imports, which are deprecated. The footer should implement the library's public, readable footer interfaces and reach its views in a supported, type-checked way. Behaviour must not change: the ring's colours, the progress of 320, when the animation starts and stops, and the 0 returned when loading finishes.

Today RefreshFooterView is a RelativeLayout that implements f_2. It overrides a long run of methods that are all named a, plus one named b, and tells them apart only by their parameter lists. In init it inflates layout_refresh_recycler_footer into itself. It then uses the synthetic property circle_loading to set a transparent and a gray_99 colour and to set currentProgress to 320. The overload that takes a j_2 and two ints starts the train animation, but only if loadingFlag is not set. The b overload stops it. The overload that takes a j_2 and a Boolean also stops it and returns 0. The others are empty or return fixed values: false for the no-argument a and true for the noMoreData one.

There are two problems. The first is readability. It is unclear which footer callback each a stands for, so anyone changing the loading behaviour has to work out the meaning from the argument types. The second is that kotlinx synthetics are deprecated, so this file ties the build to a plugin we want to drop. The library already exposes RefreshFooter, RefreshKernel and RefreshLayout under com.scwang.smartrefresh.layout.api. Implementing those by their real names gives clear signatures like onStartAnimator, onReleased and onFinish.

For view access I could use findViewById, but I will use the generated LayoutRefreshRecyclerFooterBinding. It is typed, it is null-checked at build time against the layout, and RefreshHeaderView is moving to the same pattern with its own header binding. I inflate the binding in a property initializer with attachToParent set to true, so the layout still ends up inside this RelativeLayout as it did before. The property has to be declared above init. Kotlin runs initializers in the order they are written, so binding.circleLoading exists by the time init sets the colours and the progress.

The risky part is mapping each old overload to the right new name. Two methods take a j_2 and two ints, a and b, and their bodies do opposite things. I read the a one, which starts the animation unless loadingFlag is set, as onStartAnimator, and the b one, which stops it, as onReleased. Because the mapping decides whether the ring spins during loading, this mapping needs checking against the library's RefreshFooter declarations rather than trusting the names. The rest map by their parameters. The state pair becomes onStateChanged, the five-argument drag becomes onMoving, percent/offset/height becomes onHorizontalDrag, the no-argument Boolean becomes isSupportHorizontalDrag, the kernel one becomes onInitialized, the success one becomes onFinish, and the Boolean one becomes setNoMoreData. The bodies stay as they are, including return 0 from onFinish and true from setNoMoreData.

The same rewrite goes across the sibling refresh views. RefreshHeaderView switches to RefreshHeader and its own binding, and its pixel helper becomes UIUtil.dip2px. NoMoreFooterView and EmptyFooterView switch to RefreshFooter with renamed overrides and keep returning 500 from onFinish. Other views that import the same unclear interface names probably need the same treatment, and I still need to look for them. The module needs view binding enabled, and the binding's package has to match where this layout actually lives. The R import keeps pointing at com.obterex.teamup.R for the colours, which I should confirm still resolves.

A test should build the footer and check that circleLoading has progress 320 and the configured colours. It should check that onStartAnimator starts the animation only when loadingFlag is false, and that onReleased stops it without resetting progress. It should also check that onFinish stops the animation and returns 0, that setNoMoreData returns true, and that isSupportHorizontalDrag returns false. A matching check that the empty and no-more footers still return 500 from onFinish would catch a mixed-up rename.